The shared error-code fields on the application object are named for cancelling and refunding, but screens use them to send the user home or to ask for membership. The names should describe what each code triggers, so the error handling in activities reads correctly.

The application class holds cancelCode ("9999") and refundCode ("9004"). In this activity, and in order, quotation, profile and password screens, a match on cancelCode calls showMessageAndGoHome (or an exit or error-and-exit variant), and a match on refundCode usually calls showMemberPrompt. Nothing about cancelling or refunding is involved, so the names mislead anyone reading or extending these branches. I am renaming them to goHomeErrorCode and memberErrorCode and keeping the values and the public, mutable field form. These fields may be assigned elsewhere, so turning them into constants is a separate question.

Every reference has to move together, including files I am not editing here, or the build breaks. A search for both old names should find nothing afterward. OrderSuccessActivity still needs a look: there loginCode triggers showMemberPrompt and the renamed member code triggers showInfo, so the new name fits it less well. A check should confirm that "9999" and "9004" still route to the same handlers as before.